Several stream-reading methods in the Jedis node class store the Jedis call's result in a local variable and then return that variable on the next line. This adds noise without doing anything. The methods should return the call's result directly, with no change to behaviour. The aim is a cleaner code base that is easier to read and has fewer static-analysis warnings.

The xrange, xread and xreadGroup wrappers in JedisNodeImpl each assign the client result to a local (entries or result) and immediately return it. The local has no other use: it is not logged, checked, or referenced in the catch or finally blocks. Inlining it into the return statement therefore keeps behaviour identical. The resource is still obtained through getResource(true) before the call, and the exception path still goes through handleException. In xreadGroup it still returns null from the catch. The finally blocks are untouched, so the connection is returned the same way, because Java evaluates the return expression before finally runs.

I am not going further in this file, such as merging the try/finally boilerplate into a helper. That would change structure in a cleanup pass. The comment above xreadGroup about noAck being false should stay with the call. No new tests are needed, since return values and exceptions are unchanged. Existing stream tests, if there are any, should still pass as they are.